In PrivacyActivity, the splash fallback looks up its root view by a raw integer ID (2131230901) instead of a named resource. That breaks silently whenever resource IDs are regenerated. Two nearby comments are also stale: one cites a line number, the other names a "UnitValue" type. The view lookup should stay stable across builds, and the comments should describe the code accurately.

Today, when the splash bitmap cannot be loaded from assets, the code checks ResultExceptions.exceptionOrNull(loadResult). If it is non-null, it hides splashImage and paints the view at findViewById(2131230901) white. That literal integer is tied to one particular generated resource table and says nothing about which view it is. If IDs shift, the call could hit the wrong view or return null and crash on setBackgroundColor. I'll reference it as R.id.privacyRoot instead. The layout probably needs that id declared on its root, so I still need to check the layout XML and add or rename the id there.

The comments also need fixing. One points to "116" as the place the stream is closed on success; line numbers drift, so I'll describe it as closing after decoding. The other says loadResult holds "UnitValue" when the code assigns Unit.INSTANCE. A test should make the asset load fail and confirm the root view turns white and the image is gone.